The auth toasts in ToastCallback use raw integer resource IDs for their messages on complete, error and cancel. These numbers are fragile: when resources are regenerated, the IDs can shift, and the toast then shows the wrong text or crashes. They should point at the intended auth strings by name.

Right now onComplete, onError and onCancel each pass a literal integer (2131755130, 2131755128, 2131755127) to Toast.makeText as a string resource ID. Those values only hold for one build of the resource table. Any change to the strings can leave them pointing at a different entry or at nothing, and nothing catches that at compile time. I'll replace them with R.string.auth_complete, R.string.auth_error and R.string.auth_cancel, which means importing com.lb.poster.R. I am doing the same cleanup elsewhere with R.id and R.style.

I need to confirm that those three string names exist in the resources with the intended text. I also need to check that each name maps to the callback it belongs to. Toast length and which context is used stay as they are.

A test should trigger each callback and check the toast text against the named string. In particular, error and cancel must not be swapped, since their old IDs were adjacent.